Once the recently played list holds 30 tracks, playing another track removes the oldest entry but never adds the track that was just played. The history then goes stale and shrinks below 30. A played track should always appear in recent, with the oldest entry dropped to make room.

In PlaylistController.AddandRemoveTrackFromRecentPlaylist, a list below 30 items gets the track added or updated. At exactly 30 it only calls DeletePlaylistItemByTrack on the last item and does nothing more, and the doc comment even says the track is not added on that call. So the list drops to 29 and the played track is missing. Presumably the next play refills it, which means every other play at the limit is lost. The fix is to add the track straight after the deletion in the same branch. It should set the content resolver on the track first, as the below-30 branch does, and then call UpdatePlaylistItem on RECENT_PLAYLIST_URI. The comment has to change to match. Above 30 still does nothing, and I'm leaving that alone.

The test fills recent with 30 distinct tracks and starts playback. Since a track is listed once the next one starts, it then sends NEXT_ACTION. It asserts that the list still holds exactly 30 and that it contains the first track's location.